The profile screen shows stale details after the user saves an edit: the save succeeds, but the profile the user lands on still shows the old email and address until they leave and reopen it. The profile should reload its details whenever it becomes visible again. As part of the same tidy-up, the home-menu sections suite should stop carrying the documents and work-schedule checks, so it only covers the sections it is meant to.

Right now `SectionsTest` holds `documentsOpenIncomingDocuments`, which opens "Văn bản" and taps "Văn bản đến" to reach `VBDenFragment`. It also holds `scheduleOpensEachKind`, which checks that the "Lịch công tác" list reads "Đơn vị", "Phòng/Tổ", "Cá nhân" and that picking "Cá nhân" shows `R.id.ln_cb`. I'm dropping both from this suite, along with the `VBFragment`, `VBDenFragment`, `LichCTFragment` and `LichCTListFragment` imports that only they use. Whether these sections are covered anywhere else still needs a look before I call them safe to lose. `Arrays`, `View` and `assertEquals` probably stay in use by the remaining tests, but I'll confirm the file still compiles cleanly without warnings.

The real behaviour fix is in `ProfileFragment`. It fires `LoadThongtinCaNhanTask` only in `onCreateView`, so returning from `UserUpdateFragment` shows the old data. I'm moving that load into an `onVisible` override and calling it from `onCreateView`. That reuses the base fragment's hook rather than adding a separate refresh path in the update form. Because of this, `ProfileTest` should stop popping the back stack and reopening the profile. Instead, after the success toast, it should take the profile that is on top and wait until `txtEmail` shows the new value. It then asserts both the email and the address, including the "&" in the address text. The test is renamed to say the profile updates when it shows again.